When the cart-plus login screen is restored from saved state, for example after rotation or process recreation, its view is not rebuilt correctly and the background layout step can crash on a missing root view. The screen should always come back fully built, whatever the saved state.

Right now onCreateView picks whether to inflate fragment_point, set the background colour and start the loader thread by checking whether savedInstanceState is null. On a restore, savedInstanceState is non-null, but this fragment instance may still have no rootLayout. So the inflate is skipped, and when the thread later calls buildLayout, it dereferences a null rootLayout at findViewById for scrollView1. The real condition is whether the view already exists, so I'll decide on rootLayout == null instead of the bundle. That also keeps an already-built layout from being inflated a second time.

I'll also put a null check at the top of buildLayout. The worker thread calls back asynchronously, so rootLayout can still be null when it runs, and returning early is better than crashing. An earlier branch already returns rootLayout, and I need to confirm it still fits with the new condition. A test should recreate the fragment with a non-null saved bundle and check that the layout inflates and buildLayout doesn't throw.